When the native command patcher applies a replacement through its loose line match, running the patcher again does not recognise that replacement as already done. A rerun should treat the file as already patched and leave it unchanged, not patch it twice or report the replacement as missing.

Right now the loop over spec.replacements skips a replacement only when the text already contains r.newText. That is the done test, and it is what lets a rerun with nothing replaced and nothing missing reach the already-applied branch. But when the exact indexOf on oldText fails and the replacement has a loose keyword, the loose path probably writes looseInsertText rather than newText. On the next run newText is still absent, so the replacement is tried again. It then either matches loosely a second time and inserts the text again, or it lands in missing. Either way the already-applied result is never reached.

The narrow fix is to widen the done test. A replacement counts as present when the text contains newText or, if looseInsertText is non-null, contains that. The null check matters because most replacements have no loose form. I also need to update the newText field comment so it describes the wider check. A test should patch a file that only the loose match handles, run the patcher a second time, and check that the second run reports already applied with the file left unchanged.